On the project list screen, when I scroll to the bottom and the next page comes back empty, the list I was reading disappears and the empty-state view takes over, even though the items I already loaded are still there. An empty load-more result should keep the current list on screen. Only an empty refresh should show the empty view.

In refreshRecycler, a null or empty page leaves the adapter untouched. The visibility of recyclerView and emptyView, though, is decided only by whether the incoming page has data. So when mViewModel.isLoadMore is true and the page is empty, the recycler is set to GONE and the empty view to VISIBLE, hiding rows that are still in the adapter. The cause is that the visibility choice ignores which kind of request produced the page.

I plan to derive a single flag that is true when the page has data or the request was a load-more, and drive both visibilities from it. The adapter logic stays as it is. I prefer this to checking mAdapter.data for emptiness, because the view model's isLoadMore flag is already the source of truth the method uses for append versus replace. An empty refresh still shows the empty view, as it should. closeRefreshAndLoad(isLastPage) still runs, so an empty load-more probably ends in a no-more-data footer. Tests should cover four cases: empty load-more keeps the recycler visible, empty refresh shows the empty view, and non-empty pages in both modes show the list.